Across the app, several identifiers are misspelled or misleading. Examples are the `toekn` parameter in `loadWeb` in `WebViewForOaActivity`, `setOAToekn` with its vaguely named `replace` argument, `seclectPhoto`, `filrDir`, and `findartSuccess`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In `WebViewForOaActivity`, `loadWeb` takes a parameter spelled `toekn`. It inserts that value as `ssoToken` in three ways. If the URL contains "html?", the token goes straight after it, ahead of the existing query. If it only contains "html", the token goes after that. Otherwise it is added with `Uri.buildUpon().appendQueryParameter`. The typo carries no meaning, so I rename it to `token` in the signature and at all three uses. I leave the split logic and the `-1` limit as they are, because this is a naming fix only and the URL shapes must come out identical.

The same misspelling runs through the project. There is `setOAToekn` in `HomeFragmentView`, `WorkFragment` and `LearnWebActivity`, where the argument is named `replace`. There are also other typos: `seclect*`, `filrDir`, `isWeixinAvilible` and `findartSuccess`. Interface renames need every implementer and caller updated together, and I still need to check the presenters that call them. A compile plus a few URL-building checks on the three branches should confirm nothing changed.